The Predicate interface has static helpers with single-letter names (d, c, e) that say nothing about what they do. This makes the code hard to read and the method reference in isEqual opaque. They should have descriptive names, and behaviour must stay the same.

The Predicate interface has three static helpers with meaningless names. d negates a predicate's result for an argument, c delegates to Objects.isNull, and e calls a.equals(b), throwing NullPointerException when a is null. isEqual returns Predicate::c for a null target and a lambda calling target.equals otherwise. The bodies and javadoc are fine. Only the names hide intent, so I rename them to testNegated, isNull and isEqualTo and keep every body as it is. I also keep the comment noting the null-throwing contract of isEqualTo.

I am renaming rather than inlining Objects::isNull in isEqual. The helpers may be referenced elsewhere as method references, and inlining would change more than this task needs. Other callers of d, c and e in the project probably need updating and still need a search. A test should confirm that isEqual(null) accepts null and rejects "x", that isEqual with a non-null target rejects null, and that testNegated inverts a predicate's result.